The test helpers in the temp-user manager test each hand-roll the same loop that idles the main looper and sleeps. The loop that waits for the server to see the transform request has no upper bound at all. If the request never reaches that path, the test hangs forever instead of failing. I want these helpers to share one bounded polling behaviour, so a broken request ends in a timely failure rather than a stuck build. Existing tests should keep their current semantics.

Right now three places in the test repeat the same pattern: idle the Robolectric main looper, then sleep 5 ms. `await` loops until `calls.events` is non-empty or a deadline in ms passes. `settle` runs a fixed 100 iterations of idle plus sleep. `requestHeldAtTransform` loops while `server.paths` lacks `TRANSFORM`, with no deadline. That last loop is the real problem. If the client never reaches the transform step, the test spins indefinitely.

I'll pull the loop into one static helper that takes a `BooleanSupplier` for "done" and a millisecond budget. It keeps the existing structure of wall-clock deadline, idle, and 5 ms sleep, and the three callers become one-liners. `await` passes a "has events" check. `requestHeldAtTransform` polls `server.paths.contains(TRANSFORM)` with a 10000 ms cap. I could just add a deadline inline in `requestHeldAtTransform`, but that leaves three copies of the same loop to drift apart. A supplier keeps each caller's condition readable.

`settle` becomes "never done" over 500 ms. That roughly matches 100 × 5 ms of sleep, but it is now bounded by wall-clock time rather than iteration count, so it may run slightly fewer idles. That seems acceptable, since its purpose is only to let late answers arrive. On timeout, `requestHeldAtTransform` now simply returns. The test then fails on its later assertions instead of hanging, which is the outcome I want. I need a `java.util.function.BooleanSupplier` import. Existing tests should still pass unchanged. A broken transform path should now fail within about ten seconds.